The orange standard dialog sizes itself by calling utilities whose names, such as h_2 and i_2, say nothing about what they do. Its width should come from the screen width and the project's readable dp-to-pixel helper, so that the sizing logic can be understood and maintained.

Right now OrangeStandardDialogHolder sets the window width to h_2.a() minus i_2.a(76.0F), after super.initView() has built the window. The width only works because it is set at that point. Nobody can tell from those names what is being measured. Other holders and views in the module are moving from i_2.a to DensityUtil.dp2px, so I'll use DensityUtil.dp2px(76.0F) here as well for the margin. For h_2.a(), I read Resources.getSystem().getDisplayMetrics().widthPixels directly. That is probably what it returned, but I should check that it gives the full screen width and not a window- or orientation-adjusted value. I'll keep the null check on the window and the placement after super.initView(), and update the comment to name the real calls.

The two imports go, replaced by the DensityUtil import. A test should check that on a known screen width and density, the dialog width equals the screen width minus 76dp converted to pixels.